Resource colour lookups are spread across several helpers: a top-level getColor3, AppHelper.getColor3 and AppHelper.getDrawable3. Call sites should use one clear entry point on AppHelper, so that cells and dialogs resolve colour resource ids the same way and readers no longer meet unexplained numbered variants.

In PartyProgramCell, setJoinButton takes a colour resource id and resolves it through the top-level getColor3 from hclibrary.common before passing the result to jointext.setTextColor. Other cells and dialogs call AppHelper.getColor3 and AppHelper.getDrawable3 for the same job. The "3" suffix says nothing, and having both a free function and an AppHelper method invites drift. I am moving every call site to AppHelper.getColor (and AppHelper.getDrawable where drawables are involved). I am not keeping the bare free function, because AppHelper is already the shared home. In this file that means swapping the import for AppHelper and updating the comment above setJoinButton so it names the new call.

The work happens alongside related call-site changes in the same sweep, such as EventBusHelper.UIBus.post becoming EventBusHelper.post. I still need to check that AppHelper.getColor returns the same resolved ARGB int as getColor3 did for the same resource id. I also need to check that no other callers still import the old function. A quick check is that the join button text colour stays the same for each state.